When a new daytimer entry is created, its default start hour and minute come from the current miniserver time through hand-rolled millisecond arithmetic. It is hard to read and easy to get wrong. The defaults should be read plainly as hour and minute, with the same results as today.

Today, when `mEntry` is null, the activity takes `getMillisOfDay()` from `TimeHelper.getCurrentMiniserverTime()`. It divides by `DateTimeConstants.MILLIS_PER_HOUR` to get the hour. It divides by `MILLIS_PER_MINUTE` and takes the result modulo `MINUTES_PER_HOUR` to get the minute. The result is correct, but the reader has to check the integer arithmetic to be sure of it. Joda already offers the same values directly through `getHourOfDay()` and `getMinuteOfHour()`, so I hold the value in a local `LocalTime now` and read both fields from it. `LocalTime` is already imported here, and the `DateTimeConstants` import becomes unused and goes.

The behaviour must not change. The comment's examples should still hold: at 14:20 the default spans 14:20 to 15:20, and at 23:30 it runs 23:30 to 24:00. The clamping at minute 1440 comes later and is untouched. The room-control set-time activity seeds its hour and minute wheels with the same arithmetic, so I change it the same way. A test could fix the miniserver time at those two examples and check the start and end minutes of the default entry.